In the nearby-activity test, a newly registered user who opens the app stops at the phone-binding guide prompt. The test only checks that the prompt appears, then moves on. The guide should be dismissed so that its "showing" state does not block later pop-ups in other tests.

Today the test registers a fresh user with akeyRegist and opens the app with that login. It then waits up to 3000 ms for a PhoneBoundGuidePromptDialog to appear, and ends there. The dialog keeps a static isShow flag that appears to hold other pop-ups back. Because the flag is static, it probably survives into whatever runs next in the same process. If the dialog is left open, a later test that expects its own dialog or prompt could wait forever or fail for reasons unrelated to that test.

Rather than resetting isShow by hand, which would skip the real code path, I want to close the dialog the way a user would. I click ui_phone_bound_guide_cancel_btn on the dialog that is showing, the "put off" choice. The test then asserts, with a 1000 ms limit, that isShow has gone false. That pins down that cancelling clears the mark. I still need to check that the cancel handler really resets isShow and does not only dismiss the window.